The order detail adapter is hard to read because of its names. The two holder classes are called productViewOlder and footerViewOlder instead of "ViewHolder". In the footer, the discount amount sits in a variable called price, and the promo amount sits in one called priceAfterDiscount, which suggests a total rather than a promo deduction. Anyone touching this code has to stop and decode what these hold. I want names that say what each thing is, while the discount and promo rows display exactly as they do now.

The adapter builds two kinds of rows. onCreateViewHolder inflates custom_row_order_detail for PRODUCT_ROW and wraps it in productViewOlder. For FOOTER_ROW it inflates custom_footer_order_details and wraps it in footerViewOlder. Both are inner classes extending myViewHolder. onBindViewHolder casts the holder back to the matching class. In the footer branch it calls Utils.getDiscount(subtotale, mDiscount) and stores the result in price. It shows layoutDiscount only when that is nonzero. It then calls Utils.getPromo(subtotale, price, mPromo), stores the result in priceAfterDiscount, and shows layoutPromo only when that is nonzero.

The problem is purely naming. "Older" in the class names looks like a mistyped "Holder", and it reads as if these were legacy classes. price holds a discount amount, not a price, and it is printed with a leading minus. priceAfterDiscount is not a price after discount either. It is the promo deduction, also printed as "-€ …". Naming it after a total invites someone to subtract it twice or to display it as the payable amount.

I will rename the classes to productViewHolder and footerViewHolder, along with their constructors, the two construction sites and the two casts. I will rename price to discount and priceAfterDiscount to promo. That matches the "SCONTO" and "PROMO" section comments and the getDiscount and getPromo calls they come from. In Utils, getPromo's parameters are being renamed to subtotal and discount in the same spirit, so the call site reads consistently. I considered folding the two visibility blocks into a helper. I am not doing that, because this is a rename-only change and I want the behaviour provably identical.

What must not change: the order of the calls (discount first, because getPromo takes it as input), the nonzero checks, the "-€ %s" format and the Utils.decimalFormat calls. Subtotal and total still come straight from the constructor arguments. One edge case remains untouched: when the amounts are zero, the rows are not explicitly hidden. If the layout does not hide them by default, or a recycled footer has already been made visible, they could still show. That probably deserves its own look, but it is outside this rename.

The inner classes are public. That means any other code referencing OrderDetailRecyclerAdapter.productViewOlder or footerViewOlder would break. I need to search the project for those names before renaming. Similar cleanups are happening in Menu, OneSignalUtils, AuthService's updateProfile parameters, the setId_Discount setters and OrdersTableDetailClientInfo. None of those should interact with this adapter, but the whole set should compile together.

For testing, the compile is the main guard against missed references. Beyond that, a footer binding test with known subtotal, mDiscount and mPromo should pin down three things. The discount row should be visible with "-€ " plus the formatted discount. The promo row should show the value getPromo returns when given that discount. With null discount and promo models, both getDiscount and getPromo return zero, so the layouts' visibility should be left as it is. A product-row bind confirming the holder cast still works covers the other branch.